The shared request queue and the news list store are called through unclear names. Requests go in through a one-letter `a(...)` method, and the store's read and write calls are named differently from one manager to the next: `putNews` and `getEntries` here, `getIndex` elsewhere. That makes callers hard to read and easy to get wrong. Every caller in this district news manager should use the same clear, descriptive names that the other managers now use. Behaviour must not change.

Right now this district news manager enqueues its three requests with `RequestQueueHolder.getRequestQueue().a(request)`. Those are the district list request when a district is opened, the per-item info request for detail, and the next-page info request. It writes lists with `newsStore.putNews(districtName, toSave)` and reads the token index with `newsStore.getEntries("district_" + districtId)`. The same queue and store types are being renamed in the other managers. The collect manager moves to `add` and `getTokens`, and the feed and detail handlers move to `saveNews` and `onResponse`. So this file has to follow, or it stops compiling against the renamed APIs.

The fix is a rename only, not a wrapper or alias. Keeping `a` beside `add` would leave two names for one operation, and the point is to remove the unclear one. I'm also keeping the call order exactly as it is: the request is enqueued first, and only then are `listener.setRequest` and `errorListener.setRequest` called. That ordering is unchanged, so I'm not moving it here. The "district_" key prefix stays as it is, because changing it would orphan stored entries.

Other callers of `a`, `putNews` and `getEntries` across the project still need a look, so that none is left on the old names. A test should check that opening a district and paging still enqueue exactly one request each. It should also check that saving and then reloading a district's tokens round-trips through the store under the same key as before.